The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the caller asks for. The casts are noise and can trigger redundant-cast warnings. The bindings should read cleanly and still behave exactly as before.

In ActivityFirstBinding's bind method, each view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast explicitly, for example (CircleProgressBar) for circularProgress and (ImageView) for imageViewSplashBg. The helper is probably generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. I am dropping the casts and leaving everything else as it is. The missingId block, the null checks that break out, and the odd pairing of splashText with R.id.textView9 all stay, so a failure still reports textView9.

The same redundant casts appear in the other binding classes, including the chat tutorial, add-image dialog, preview and chat AI bindings, so I am cleaning them all up together. Inference does not change the runtime cast, so there is no behaviour to test. A compile check is enough. The only thing I still need to confirm is that findChildViewById's signature really is generic.